Several places in the native app compare against bare platform numbers and literals, such as an SDK level of 26 written as a plain integer. That hides what the check means. The picture-in-picture entry check should state its API-level requirement by its platform name, so readers see intent without needing comments.

Right now PictureInPicturePlayback.canEnter requires sdk >= 26 along with native playback, the setting being enabled, video, playing, ready, and not locked, casting, in a call or user-paused. The 26 is a magic number. It is Android O, the level where picture-in-picture arrived for regular apps, but nothing in the code says so. Other classes in the app are moving the same way, toward named platform constants, so this file should match them.

I will import android.os.Build and compare against Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the behavior stays exactly the same. The method still takes sdk as a parameter instead of reading Build.VERSION.SDK_INT. That keeps it a pure function that tests can drive with any level. A test should pin the boundary: with every other flag allowing entry, 25 is refused and 26 is accepted. It should also confirm each blocking flag still vetoes entry.